The channel video feed fragment calls its HTTP client, its requests and callbacks, and its pull-to-refresh layout through opaque single-letter names such as `a()`, `b()`, `c()`, `d()` and `g()`. Nobody can tell from reading it which timeout is which, what a call does, or which overloaded callback handles failure. The networking code elsewhere in the app is moving to the named OkHttp and Retrofit API. This fragment should move with it and read the same way. Behaviour must stay exactly as it is: the same timeouts, URLs, paging, cancellation and refresh completion.

Today the fragment keeps its own HTTP client, of a type named `b.x`, and a single in-flight call of type `b.e_2`. In `onCreateView` it lazily builds the client through chained `a`, `c`, `b` calls and a final `a()`. `loadVideos` cancels any previous call with `b()`, builds a request with `a(url)`, `a("GET", null)` and `d()`, then enqueues it with `a(callback)`. The callback has two overloads both named `a`: one takes an IOException and one takes a response. The response path checks `c()` and `g()` before reading the body string. The refresh layout is set up with two different `a(...)` calls and finished with `d()`. None of this says what it means, which is the whole problem.

The other networking files are being moved to `okhttp3` and `retrofit2` names. `RetrofitClient`'s builder maps `a(15L)` to `connectTimeout` and `b(20L)` to `readTimeout`. `FileDownloadTask` maps `response.c()` to `isSuccessful()` and `g()` to `body()`. The request builder's `a(url)` becomes `url`, `d()` becomes `build()`, and `newCall(...)` replaces the client's `a(request)`. That gives me a consistent dictionary. By elimination, the remaining `c(20, SECONDS)` on this fragment's builder is the write timeout. The call's `b()` is `cancel()` and its `a(callback)` is `enqueue`. For the refresh layout, `a(header)` registers the UI handler (`addPtrUIHandler`), `a(true)` is `disableWhenHorizontalMove`, and `d()` is `refreshComplete`. I still need to confirm that the refresh library on the classpath exposes those names.

I could drop the private client and go through `RetrofitClient`, since it already exists. I won't. That client adds host rewriting, header and logging interceptors, and has no write timeout, so the fragment's requests would behave differently. This task is a rename with identical behaviour. So the fragment keeps its own client with connect 15 s, write 20 s and read 20 s, and the same hand-built URLs for refresh ("DOWN") and load-more ("UP").

The subtle part is the overloaded callback. Both methods are called `a`, told apart only by their second parameter. I have to put the IOException one into `onFailure`, which still reports `onVideosLoaded(null, refresh)`. The response one goes into `onResponse`, which still treats a non-successful status, a null body or unparsable JSON as null videos. The explicit cast to a null request body stays so that `method("GET", ...)` resolves cleanly, and a GET with no body is valid there. Cancellation in `loadVideos` and in `onDestroyView` must remain `cancel()` followed by nulling `currentCall`. Even so, a cancelled page load still calls onFailure, so its callback can still reach `onVideosLoaded(null, refresh)` alongside a new one. Both places that finish the refresh indicator need `refreshComplete()`, not just one.

Beyond this fragment, the build must depend on the real OkHttp and Retrofit artifacts under their package names. That includes the logging interceptor and the RxJava adapter and Gson converter that `RetrofitClient` uses. Any remaining references to the old single-letter packages elsewhere need a look, or the project won't link.

For tests, compiling is the first gate. Beyond that, I want a mock server check of `loadVideos`. A refresh request should carry `slipType=DOWN` and a load-more request `slipType=UP`, with the cursor and channel id. A connection failure and a non-2xx response should both reach `onVideosLoaded` with null. A second load should cancel the first call. A test should also pin the built client's connect, write and read timeouts at 15, 20 and 20 seconds, so a swapped mapping would show up.